When a diary tile is tapped and the user leaves the screen before the activity details appear, the app crashes. This happens because the delayed swap to the details runs after the screen's state has been saved. The details should still be swapped in without crashing.

showDailyActivityFragment posts a Runnable with a 500 ms delay on activityDetailsContentViewGroup. The delay lets openLayer(true) in onTileClicked start first. The Runnable then replaces the content of fl_sliding_layer_content with a new DailyActivityRootFragment and calls commit(). If the user pauses and stops the activity within that half second, onSaveInstanceState has already run. The FragmentManager then rejects a plain commit() and throws, which ends the app.

I could cancel the pending Runnable in onPause or onStop. That would leave the details unchanged, though, and would need extra bookkeeping. A transient details fragment is cheap to lose if the activity is later recreated, so commitAllowingStateLoss() is the smallest fix. I'll also extend the comment to explain why it is used. The test should tap a tile, then pause the activity, save its state and stop it. It should then advance the main looper by 500 ms and assert that the DailyActivityRootFragment found by TAG is a different instance from before, with no exception thrown.